When the download sheet is already open and a new intent arrives for a different app, the sheet keeps showing the earlier app. Its name and version details stay the same. Detail entries the earlier app had hidden, such as the permission page, also stay hidden. A reused sheet should always show the app it was most recently asked about, with all of that app's details, so users don't act on stale information.

Today handleIntent calls selectTab(selectPage), but selectTab returns early when currentTab already equals the index. currentTab starts at -1 only once, so a second intent for the same page never re-renders. appDescriptionCache is cleared, but only at the end of handleIntent, after selectTab has already run. On top of that, hideEmptyDetails only ever sets entries to GONE. If the first app had no permission info, permissionDetailView stays hidden even when the next app has some. I'll move the cache reset up and reset currentTab to -1 just before selectTab. That keeps selectTab's repeat-guard for user tab clicks and still lets each intent render once. I prefer this to dropping the guard or adding a force flag. I'll also update the selectTab comment to describe this. hideEmptyDetails gets else branches that make the function and privacy entries visible again, with their separators, and make the permission entry visible again.

For the test, I'm splitting intent construction out of open so I can feed controller.newIntent. The test opens an ad with its permission info renamed away and asserts that permissionDetail is hidden. It then sends an ad with a different app name and version on page 0 and asserts the new appName, the full appDetail text, and that permissionDetail is shown again.